Test code has several copies of the helper that posts form requests to the test server. The mine-area tests have one, and the shelf and launch tests each have their own private one built on raw connections. These copies drift apart. One shared way to call the test server's API from any test is wanted, so fixtures are written the same way everywhere.

Right now the mine-screen tests, including this earnings test, seed data through MineSupport.http. That helper takes a path, a token and a form map. ShelfTest and LaunchApp each keep a private http function instead. Each one opens an HttpURLConnection, sets the form content type and a token header, and posts a hand-encoded string such as "book_id=$id". LaunchApp also prepends the xs.server.url property by hand. So the same behaviour lives in three places, with two different signatures.

I'll move the helper into TestSupport, which already owns server() and waitUntil, and keep the map-based shape (path, token, map). Call sites then change only in their prefix. The private copies and their java.net imports go away. LaunchApp has to pass null with an empty map for login, and book_id as a map entry. Every remaining caller of MineSupport.http and MineSupport.status needs updating, and whether the MineSupport versions can be removed still needs a look. No new test is needed. The existing tests, such as the earnings screen reaching "3积分" after three rewards, should still pass unchanged.